The style tab fragments (face, eye, hair, body, hand/foot and detail) extend a base class with an unclear name. They build their views through unclear hooks (v, J, j) instead of the standard fragment lifecycle. That makes them hard to read and maintain. Each tab should create its view through the usual fragment callbacks and readable framework calls, and keep showing the same lists and option menu.

Today FaceStyleFragment extends r_2 and overrides v(inflater, container). Before inflating fragment_style, that hook calls J(). It then gets its Context from j() to build the StyleItem list for OptionAdapter. Nobody can tell from these names what each call does. The hook's signature also drops the savedInstanceState Bundle that onCreateView normally takes. The other style fragments share the same pattern, including DetailStyleFragment, which passes j() straight into OptionAdapter. So I plan to move all of them together onto one common base in app.style, rather than patching one file. I'll override onCreateView with the full three-argument signature, which needs the Bundle import. I'll call setHasOptionsMenu(true) where J() was, on the reading that this is probably what J() did, and use getContext() in place of j().

I'm choosing a shared base over extending the framework Fragment directly because the titles still come from n().getString(...). That call has to keep resolving, so I still need to check what n() is on the new base. getContext() is not null during onCreateView, so the adapter setup is unaffected. The Bundle goes unused. A test should confirm that each tab inflates, shows as many rows as it has titles, exposes its options menu, and that tapping a row still opens the matching activity.